The router and navigator libraries have renamed their public methods. Call sites in the app still use the old names, so the app no longer builds against the updated libraries. Every navigation and remote call, including this map web view's config load, config save and distribution-page launch, needs to compile against the new API. Behaviour must stay the same.

In this activity, loadExtras fetches the delivery config by passing "getWmConfig" to Navigator.call. Saving passes "saveWmConfig" plus the JSON string to the same method. Both results are cast to Observable and composed with RemoteTransformerWrapper. The distribution page opens through ZanURLRouter's withAction, withUri and requestCode before navigate. The library now exposes these as Navigator.invoke and the builder methods setAction, setUri and setRequestCode, so the old names stop compiling. This is a mechanical rename: arguments, the chaining order, putExtra and navigate stay as they are. I keep the raw Observable cast rather than tightening the generics, because that is a separate concern.

The same rename applies across the project. Most call sites only need setAction and setUri. The one that used withFlags becomes addFlags, which other call sites already chain. AlertManager builds its URIs with ZanRouterUri.authority, which moves to host in the same pass; I should check that the resulting canyin URIs are unchanged. A test should confirm that the distribution screen still launches with selectScopeRequestCode and the webview_link_url extra, and that both config calls still go through by name.